The order screen's state collector no longer builds against the current view binding. The binding class has moved into the `ui.search` package. Its views have also been renamed: the thumbnail view is now `orderThumbnail`, and the sponsor logo exposes `broughtToYouBy` and `sponsorName` instead of `title` and `sponsor`. The collector should keep doing exactly what it does today against the renamed binding. That covers showing the "brought to you by" and sponsor text, wiring the thumbnail title, layout listener and tablet click handler, and toggling logo visibility. It needs to compile again without any change in behaviour.

`OrderStateCollector` casts `fragment.views` to `OrderBinding` and reaches into it by field name. In the sponsor block it sets `miroVikLogo.binding.title` to the broughtBy text, or to the `brought_to_you_by` string when that is empty, and sets `miroVikLogo.binding.sponsor` to `sponsorBy`. It then points `orderImage.thumbnailTitle` at `orderImageTitle` and makes that title invisible. It installs a `LayoutCallback` on `orderImage` and, on tablets only, a `ClickHandler` that captures `isDownloadRequested`. The import still names `binding.OrderBinding`, and the fields `orderImage`, `title` and `sponsor` no longer match the binding now in use, so none of this resolves.

The fix is purely mechanical. I point the import at `ui.search.OrderBinding` and rename the accessed members to `orderThumbnail`, `broughtToYouBy` and `sponsorName`. `orderImageTitle` and `orderMiroVikLogo` keep their names, so I leave them alone. I could add a type alias or a wrapper that keeps the old names, but that would only hide the mismatch. Renaming at the call sites keeps the code honest about what the binding exposes.

The logic stays untouched. The empty-title fallback, the tablet-only click listener, the per-state listener reinstall and the `isGone` check on a null `notificationTitlesItem` all stay the same. Other users of the binding also need updating, and an `AppBarLayout` offset listener in `app.calretra` that currently imports `ui.search.SearchBinding` probably switches to this same class under an alias. Any remaining references to the old package or field names still need a look. A test should confirm that the sponsor title falls back to the default string and that the thumbnail gets its click listener only on tablets.